The user-info sync step still reads the saved login session (sid, username, password, uid, nickname, head picture, level) through the old section/key settings calls. It has to read them from the app's current settings store, where the rest of the app keeps these values, so existing logins carry over correctly.

Right now UserInfoSync pulls every login value with ConfMgr.getString or ConfMgr.getInt, always with an empty section and keys such as login_sid and login_uid. The settings layer has moved: the section/key facade now just forwards to PreferenceStore, and its surface seems to be the getXxxValue names plus one-letter aliases for older callers. A plain getString/getInt with these argument shapes probably isn't part of it. I could add those names to the facade, but that only grows a compatibility layer whose job is to forward to PreferenceStore anyway. Calling PreferenceStore.getString and PreferenceStore.getInt directly removes that step.

Everything else should stay identical: the empty section, the key names, and the defaults (empty strings, "0" for uid, 0 for level). That way a device with an existing session reads exactly what it read before. I still need to check this file's imports so it uses the app.config2 PreferenceStore. A test should store these keys in the store and check that the sync picks them up. It should also check that with no sid the early exit still records the version.